In the manga reader, the chapter menu (目录) sometimes won't reopen. After it is dismissed by its close button, back, or a tap outside, the next tap on the menu button does nothing. However the menu closes, the next tap should open it again. Readers otherwise get stuck without chapter navigation.

ManagaPicListActivity tracks the chapter menu with a menuShowing flag, which PicMenuToggleListener probably checks before showing menuDialog. Picking a chapter goes through MenuChapterSelectListener and clears the flag. Closing the dialog any other way probably does not: the close button, back, or an outside tap. So menuShowing stays true, and the next 目录 tap is treated as "already open". Clearing the flag in each dismissal path would spread the same line across the dialog's close handler, its cancel callback and the pick listener, and it would still miss any path added later. I'd rather register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and reset menuShowing in onFragmentDetached when the fragment is menuDialog. Every exit route ends in that detach. The check compares against the single menuDialog instance, so other fragments are ignored.

The test should open the menu, close it by a pick, by img_close, and by onBackPressed in turn. Each time it should assert that the next tap shows it again, with menuShowing true and the dialog added. After everything settles, it should find menuShowing false and the dialog not added.